The home config's image banner is drawn by a composable that lives inside BookListRow. That object is meant only to hold the bookstore screen state that survives within one process, such as the last snapshot. Keeping UI there mixes state with drawing and makes callers reach through a state holder to render a banner. The banner rendering should sit with the rest of the bookstore screen's composables. It must look and behave exactly as it does now, both in the single banner and in the carousel.

Today BannerComposable and the carousel item both call BookListRow.ConfigImageBanner, a @JvmStatic composable inside an object whose documented purpose is holding the bookstore's last snapshot in its `banner` field. The composable draws a full-width, clipped, rounded box, 132 or 150 dp tall depending on `metrics.compact`. It shows the image cropped to fill, with a title and an optional subtitle over it. On click it runs HomeBannerAction when the banner's actionType is "book" and it has a bookId; otherwise it passes the given book, if any, to onBannerClick.

I'll move it to a top-level composable in the bookstore screen file, next to BannerComposable, and keep the body unchanged. I could have left a forwarding function in BookListRow, but that would keep the object tied to UI. A clean move lets me drop the object's Compose and Coil imports entirely, leaving it as pure state. The function's name, parameters and behaviour all stay the same, so existing callers only change how they refer to it.

The callers have to follow. BannerComposable calls it unqualified. The carousel's BannerCarouselItem, which calls it through the JVM static, now has to target BookstoreScreenKt.ConfigImageBanner. I should search for any other references to BookListRow.ConfigImageBanner. A test should pin down the click behaviour: a book-type banner with a bookId triggers the banner action; any other banner opens the supplied book, or does nothing when the book is null. It should also check that the height depends on `compact` and that the subtitle shows only when it is not blank.